Two problems in field management. When fields are listed for a table, the response gives the fields but not the table's own record, so callers cannot show which table they belong to. When a field is added, a name with leading or trailing spaces is saved with those spaces, which leads to mismatched names.

In the listing path, the code takes the first DBObject from itrTable, reads its file_type, and passes that to list3, which fills hRet with field data. The table row itself is never put into hRet, so the caller only gets fields. The simplest fix is to wrap that same dbo in a Vector and store its iterator under "table", before list3 runs. Other entries in hRet seem to be iterators, which is probably why I use an iterator here rather than the raw object. If itrTable is empty, nothing changes and no "table" key is set. It still needs a look whether the consumer copes with that key being absent.

In the add path, sFieldName is taken straight from args and only trimmed for the blank check, so the untrimmed value is what gets used afterward. Trimming once, when it is read, keeps the blank check the same and makes sure the stored name has no surrounding spaces. A null element would still fail, just as it does now. Tests should check that the "table" key holds the table record when one exists, and that a name like " foo " is stored as "foo" while a name of only spaces is still rejected.